The helpers that read a `Resource` result are called by different names in different screens. The same operation appears as `dataOf` or `getOrNull`, and as `errorMessage`, `errorMessageOf`, `getMessage` or `messageOf`. This makes call sites hard to read and hard to search. Every screen should use one consistent pair of names for "get the data" and "get the error message". Behaviour at each call site must stay the same.

In this address-book fragment, `onResume` reads the current address list with `ResultUtils.dataOf(viewModel.addressListResult.value)` and reloads only when that list is null or empty. The three error branches, for the address list, the search result and the selection result, each build their message with `ResultUtils.errorMessage(result)`. Other screens use different names for the same operations. `ToMeOrderFragment` calls `errorMessageOf`, `OrderDetailsFragment` calls `getMessage`, and the sharing fragment uses `messageOf` and `dataOf` extension properties. That inconsistency is the whole problem. Nothing in the logic here is wrong.

I'm settling on `getData` and `getErrorMessage` everywhere, in both the `ResultUtils` form and the extension form from `app.result`. I chose the getter-style names over the `...Of` forms because the extension import `app.result.getOrNull` already leans that way, and the names say plainly what they return. The change at each call site is a rename only. The reload condition in `onResume`, the error handling, and the `result.data` reads stay as they are.

The old names probably need removing or aliasing in the result helpers, and I still need to check any callers elsewhere. Since the extension use switches from property syntax to function calls, I also need to confirm the new extensions are functions. A test should confirm that `getData` returns null for a null result and the payload otherwise. It should also confirm that `getErrorMessage` returns the same text the old helpers produced for an Error result.